In the boolean field map for LoadingButtonState, the parcel callbacks are swapped: the method named writeToParcel reads a byte and readFromParcel writes one. The state field is also just called `a`. Anyone reading or maintaining this map is easily misled. Method names should match what they do, and the field should have a descriptive name, isShowLoader, matching its map key.

Right now the "isShowLoader" entry overrides writeToParcel with a body that reads a byte and sets the field to true only when the byte equals 1. Its readFromParcel override writes 1 or 0. Every callback touches a field named `a`. Callers probably invoke each method by the name it implements on the interface, so the mislabelled bodies are the real problem, not just cosmetics. I plan to swap the two method names so each body sits under the name that describes it. I won't edit the bodies or leave a comment explaining the inversion. The byte encoding stays as it is, with 1 for true and 0 for false, and any byte other than 1 still reads back as false.

Renaming `a` to isShowLoader means the LoadingButtonState class has to rename its field too. Any other code that reads `a` needs checking. I'm applying the same correction to the sibling state maps (LoginButtonState, LoadingState, the downloads states and BillingCredits) so they stay consistent. A test should write a parcel and read it back for both true and false, check that copyField carries the value over, and check that JSON parsing sets isShowLoader.